The dependency module that wires the feedback and survey services still registers and resolves them under the old type names, while the services and their consumers now use the current ones: the feedback database, the submission service, the unsent-feedback DAO, the payload generator, the survey API service and app info. As things stand, building the feedback configuration or the survey chain either fails to compile or throws when a lookup finds nothing registered under the type it asks for. Every binding here should be keyed by the type its consumers resolve, so the feedback and survey features start up again.

ContextModule is a lambda with several kinds. Some kinds fill a ProviderRegistry's HashMap with class-to-provider entries. Others are the bind bodies that build objects from a Scope. The messaging branch registers SettingsStore, DatabaseHolder, CampaignStore, EventCache and CampaignEventStore. Kind 4 registers DrawingsState, SurveyConfig, SurveyRepository and SurveySession. The default branch registers ViewStateStore, FeedbackApi, FeedbackRepository, UnsentFeedbackRepository, FeedbackFileStore and FeedbackConfig. Kind 1 opens a writable LorroviaDatabase on the application context. The FeedbackConfig bind resolves AppConfig, FeedbackApi, EventCache, ViewStateStore and z_2 from the scope.

These keys no longer match what the rest of the graph asks for. ServiceDefinitions now builds an n0_2 from a Moshi instance, which is an unclear name but is the type the survey code depends on. SurveyApiServiceImpl resolves that n0_2, and SurveyRepository resolves SurveyApiService. The case that used to return a UiController now returns a PayloadGenerator. The registry is a plain map keyed by Class, and the code notes that resolve throws when a type is not defined in the scope chain. So a stale key does not fail quietly. Whichever consumer resolves the new type fails at startup, and the imports of the old types probably stop compiling anyway.

My plan is to re-key every entry rather than add aliases next to the old ones. Leaving both DrawingsState and n0_2 registered would keep two names for one service and would hide later mismatches. The swaps are: LorroviaDatabase becomes FeedbackDatabase, FeedbackApi becomes SubmissionService, ViewStateStore becomes PayloadGenerator, AppConfig becomes AppInfo, EventCache becomes UnsentFeedbackDao, drawing.DrawingsState becomes qk.n0_2, and SurveyConfig becomes SurveyApiService. The ServiceDefinitions fields these entries point at also have different names now. They are storageDefinition, parserDefinition and loggerDefinition for the survey group, and clientDefinition, trackerDefinition, authDefinition and syncDefinition for the feedback group. I need to check each one against the case it wraps in ServiceDefinitions, so that, for example, the PayloadGenerator key points at the definition whose body builds a PayloadGenerator. The field names alone don't make that obvious.

Some things do not change. The UnsentFeedbackDao entry still uses MessagingDefinitions.EVENT_CACHE as its provider, so I need to confirm that this provider actually yields an UnsentFeedbackDao. Otherwise the cast in the FeedbackConfig bind will fail. Kind 1 still opens a writable database on the application context, with only the helper class renamed. SurveySession, FeedbackFileStore and FeedbackConfig keep their self-referencing ContextModule kinds 3, 5 and 6.

Other code has to line up too. FeedbackConfig's constructor must accept AppInfo, SubmissionService, UnsentFeedbackDao, PayloadGenerator and z_2 in that order. Something in the graph must register AppInfo. LazyComponent now returns an IdentityComponent where it used to return AppInfo, so I need to find out where AppInfo is provided now. The message definitions and any other module that still names the old types will need the same renames.

A test should build these modules into one scope. It should then resolve FeedbackConfig, SurveySession, SurveyRepository and the SQLiteDatabase binding, and check that none of them throws. It should also assert that the registry contains no key for the retired type names, so a half-finished rename gets caught.